A power strip's row in the home plug list shows "on" while any of its sockets is on, but its toggle only switches the first socket. Turning a strip off from the list can therefore leave other sockets, USB included, still powered. The toggle should switch every socket, matching what the row shows.

In HomePlugFragment's toggle handler, the power strip branch comes first. It calls presenter.controlDevice with PowerStripHelper.getPowerStripSwitchDp(), which returns only SWITCH_1. The row's on state comes from the helper's any-socket check, which loops over SWITCH_1 through SWITCH_4 and SWITCH_USB1. So a strip whose socket 1 is off but socket 3 is on shows as on, and tapping it off sends a write only to socket 1. The row stays on. I will make the helper return the whole socket list and have the fragment send one controlDevice call per dp. The any-socket check should iterate over that same list so the display and the control cannot drift apart. I prefer a loop over a single multi-dp write because controlDevice already takes one dp, and HomeAllFragment needs the same loop too.

getPowerStripSwitchDp goes away, so any other caller probably needs a look. getPowerStripSwitchDpId still returns SWITCH_1 for whatever else uses it. The other branches, isSwitchDpDevice and the generic one, keep their order and behaviour. A test should pin down two cases: turning a strip off with only a non-first socket on clears all five dps, and turning it on sets all of them.